The shared 48dp back button has two problems. Every screen has to say whether it wants the close icon, even though most just want the plain back arrow. Its press feedback also fills a square, which looks wrong on a round control. The button should default to the back arrow and show round press feedback.

Right now BackButtonContent builds its modifier through ComposeModifiers.withColorFilter. That wraps a 48dp square in DialogIcon.colorFilter and then makes it clickable. Because nothing clips the area, the ripple fills the whole square. The useCloseIcon parameter is also required, so every caller has to pass it. I want new screens like CouponDetailsContent and RestaurantSelectionScreens to call BackButtonContent(onBack) with nothing else. So I'm giving useCloseIcon a default of false. I'm also clipping the 48dp box to CircleShape before clickable, which keeps the ripple inside a circle. The tap target stays the full 48dp.

I'm dropping the color filter wrapper from this modifier. I still need to check that the icon inside the Box keeps the right tint without it. CardCodeScreen is replacing its own top bar with this button: the form passes false, and the scanner overlay passes true to get the close icon. A test should pin down that the arrow is the default, that passing true shows the close icon, and that tapping anywhere in the 48dp box calls onBack.